The goods screens have a test helper that starts the stub server, signs a shop's manager in and drives screens. It is private to the goods test package, so picture search (the catching-eye module) cannot reuse it and would need its own copy. Picture search also needs something the helper cannot do yet: put an image on the server the way the app's upload queue does, so that goods can reference it. Tests there also need to find a view by the text it shows. The helper should cover both and be usable from other test packages.

Today GoodsTestKit is a package-private final class. Its constructor stays private. The static signedIn factory starts a StubServer, registers and logs in a shop manager, and hands back a kit holding the server and the user key. The call method adds the user key to a form map and posts it. The static helpers next, settle, find and texts step through started activities, run the main looper, and search view trees. All of these have default access. A test in the catching-eye package therefore cannot see any of them, even though a photo identification test needs exactly this setup: a signed-in shop, a goods item on the server, and screens started from the template chooser.

I'd rather not copy the kit into the catching-eye tests, since two copies of the sign-in dance would drift apart. I also don't want to move it into some shared package, because that would churn every goods test's imports. So I'll make the class public where it is. I'll open up signedIn, call, next, settle, find, texts, stop, and the server and userKey fields, because the new test reads kit.server and kit.userKey directly. The static post helper is internal plumbing for signedIn and call, so it can keep default access. The row-lookup helper that throws "no row" can stay package-level too, unless another package turns out to need it.

The missing capability is uploading. The picture-search test draws a bitmap, compresses it to PNG, and then adds a goods item whose sku imgs names "shirt.png". That name must resolve to a real file on the stub server, or the server has nothing to compare a cropped picture against. The app sends files to attachment/upload as multipart, not as the form POST that call produces. So I'll add an upload(name, bytes) method that builds a multipart body by hand. It has a key part carrying userKey and a file part with the given filename and Content-Type image/png. It sends this with HttpClient to server.baseUrl() plus "attachment/upload". Building the body by hand keeps the test dependencies as they are. I'll use a fixed boundary string. The payloads are test PNGs, so a collision with the boundary is very unlikely, but it is a known limit. The content type is always image/png whatever the name says, which is fine for current callers. The reply is read as a string and ignored. That means a failed upload only shows up later, as a search that finds nothing. It would be worth checking whether the stub answers anything useful to assert on. I also need to check that baseUrl ends with a slash the same way post assumes, and that the HTTP and charset classes are already imported for post.

The second addition is withText(view, text). It walks the tree depth first and returns the first TextView whose text equals the given CharSequence by content, or null. This is the same pattern find uses for types. Returning null rather than throwing lets callers assert absence as well as presence, and the template chooser and result screens are easiest to drive by their labels. It matches whole text only, not substrings, which is the safer choice for clicking a specific label.

Nothing in the goods tests' behaviour should change. Every existing call keeps the same signature, only wider access. The existing goods tests still need a run to confirm that.

The test that depends on this should check two things. First, an uploaded picture referenced by a goods item can be found again when a cropped copy of it is searched. Second, without a bought search package, the flow is refused with the expected toast and no activity is started. Together these show that upload reaches the server in a form it accepts.